The comments in ItemScreen refer to fields and methods that do not exist under those names. They mention subState, submenuState, slotGap, equippedCount, itemTotal, actionIndex and drawStatValue. The code they describe actually uses GameState.subCursor, GameState.subStep, GameState.maxSlots, GameData.queuedCount, GameData.turnCounter, GameState.listIndex and UiPainter.drawIconText. Anyone reading or searching the file is misled, and searching for the names in the comments finds nothing. Please bring every such comment in line with the identifiers the code really uses. Behaviour must not change.

ItemScreen's comments describe the logic well, but they name variables that the surrounding code never touches. The key handler on the item screen moves GameState.subCursor through 0, 1 and 2 and passes it to handleAction, yet its comment calls it subState. handleSelection's Javadoc talks about submenuState and subState, while the body switches on GameState.subStep and confirms on GameState.subCursor. Anyone searching for the comment's names finds nothing and has to guess which real field is meant.

The same drift shows up in several places. In drawSlots, each slot's x offset is i * 20 plus GameState.maxSlots * i, yet the comment calls that term slotGap. In equip, unequip and isEquipped the comments talk about equippedCount, but every check and loop bound reads GameData.queuedCount. The wrap in handleSelection resets focusIndex to GameData.turnCounter, not to an itemTotal. The note after submenu setup says actionIndex is zeroed, but the call passes GameState.listIndex to rebuildList. The stat drawing comment names drawStatValue for the non-plain path, and that path is UiPainter.drawIconText.

I considered the other direction too, renaming fields so they match the comments. maxSlots is an especially odd name for a spacing term, and queuedCount reads oddly as an equipped count. But GameState and GameData are shared widely, and renaming them touches many files for what is a documentation problem. The task also says behaviour must not change. So I change only the comment text and leave every identifier as it is. Where a field name still reads strangely, such as maxSlots being used as the gap, the comment simply names it and keeps the worked example of slot 2 at x + 48 when the value is 4.

I need to keep the meaning of each comment while swapping the name. The unequip comment says the scan runs downward from queuedCount inclusive and the equipped entries stay at 0..queuedCount. That matches the loop starting at GameData.queuedCount and counting down to 0. The isEquipped comment describes an inclusive bound, and the loop runs while i is less than queuedCount + 1, so that is accurate. In equip, the wording "An equippedCount" becomes "A queuedCount" for grammar. The submenu comment says the call always sets option 0 because listIndex was just zeroed. The lines before it clear cursorIndex and subCursor. Whether listIndex is also cleared needs a look at the earlier lines of that method. I will check this so the comment stays true, and fix its claim if it turns out to be false.

I also scan the rest of the file for any other stale names, since only a part of it sits in front of me. No other source file needs edits, because nothing outside comments changes. The Javadoc on handleSelection is read by tools, so it should use subStep and subCursor exactly, which keeps it linkable.

There is no new behaviour to test. The check is that the file compiles identically and its bytecode is unchanged, since comments do not reach it. Any existing tests for equip limits, selection wrapping or slot drawing should pass exactly as before. A useful review step is to search the file for each old name and confirm none remain in comments or code.